The enum of UI feedback sounds (tap, success, setting changed) is named LoadResult. That reads like a loading outcome, so call sites such as registerAppCallback(LoadResult.Success) mislead readers. It should be renamed everywhere to say what it is, with no change in behaviour.

In app.status, the enum with Tap, Success and Set is documented as the feedback sounds that MainViewModel.playSound plays. Its name is LoadResult, though, so a call like registerAppCallback(LoadResult.Success) looks like it reports a load finishing. In this handler, the success sound is registered only when the result is not a Throwable and the count is above zero. The name makes that read like a result code, when it is only a sound cue. I'm renaming the type to UiSound rather than adding a typealias or a second enum. A typealias would leave two names for one concept. Keeping the constant names Tap, Success and Set means the call sites only change the qualifier.

Everything that uses the type has to move together. That covers the registerAppCallback signature and the playSound parameter. It also covers the Java and Kotlin call sites: this ActionHandler, SpotSaveAction and its doc comment, SpotTapAction, SettingsActionHandler, the profile and sync coroutines, and saveNewSpot. The soundIds map in the sound player is probably keyed by this enum, so its key type needs a check too. Behaviour stays the same. A build that compiles, plus a test asserting that a positive count registers Success and that zero or a failure registers nothing, is enough.